The public signUp method in WelraroLib takes its SignUpData argument under the name initData, and the Javadoc documents it that way. That name reads like a leftover from an initialization call. In IDE hints and generated docs it gives developers calling signUp a misleading signature. The parameter should carry a name that matches its type and purpose. Behaviour must not change.

Right now signUp(SignUpData initData, Callback<User> userCallback) first runs validateBeforeSignUp. It then checks that initData is not null and rebuilds it through new SignUpData.Builder(initData).build(), so that later edits by the caller do not reach the request. If the email is present but fails Patterns.EMAIL_ADDRESS, it calls the failure callback with ERROR_ILLEGAL_ARGUMENT. Otherwise it passes the copy to SignUpHelper.signUp. The only problem is the name: initData does not describe sign-up data. The name shows up in the @param tag and in what tooling shows callers.

I rename the parameter to signUpData everywhere it appears: the Javadoc @param line, the null check, the defensive-copy reassignment, the email test and the handoff to SignUpHelper. I considered adding a separate local for the copy instead of reassigning the parameter. But the existing pattern reads fine, and keeping it makes this a pure rename. Java parameter names are not part of the binary signature, so callers need no changes. The "SignUpData" label passed to notNull and the error message stay the same. No new test is needed. The existing tests for a null argument, a malformed email failing with ERROR_ILLEGAL_ARGUMENT and copy isolation should still pass unchanged.